The diary editor's save handler stores a shared list in its `$config` field and takes it as the `draftContext` constructor argument. Both are typed as `h0.q_2`, whose name says nothing. The other editor pieces that share the same list object (draft loading, voice recording, drawing, file handling) are being moved to the standard Compose `SnapshotStateList`. The save handler should declare that same type so the whole editor agrees on one readable, public type. Behaviour should not change.

Right now `DiarySaveHandler` declares `$config` and its `draftContext` constructor parameter as `h0.q_2`. The name is unclear, and it hides what the object is. The neighbouring code treats the same kind of object as an observable list. `DraftLoadCoroutine` calls `clear()` on it before refilling linked ids. The drawing code reads its contents through `toList()`. Elsewhere the value is passed around as `androidx.compose.runtime.snapshots.SnapshotStateList`, and `EditorActionRunner` and `VoiceRecordingContent` cast their untyped slots back to that type. So the save handler is the holdout. If it keeps the old type, its constructor no longer lines up with what callers hold.

I'll change the field and the parameter to `SnapshotStateList` and leave the body alone. The constructor still assigns the repository, storage and the many `MutableState` delegates as before. I considered widening the type to a plain `List` or `MutableList` interface instead. I'm not doing that, because the rest of the editor commits to the concrete snapshot list. Matching it keeps the casts in the runner classes consistent. A mismatch there would only show up at runtime, as a `ClassCastException`. It also keeps Compose snapshot observation intact.

Every site that constructs `DiarySaveHandler` probably needs a look to confirm it passes the snapshot list. Any code that reads `$config` through the old accessor style should move to ordinary list calls, the way the drawing lambda now uses `toList()`.

A test should build the handler with a real `SnapshotStateList`. It should then run the save path and check that the list contents seen at save time are the ones the editor filled in. That pins down that nothing changed apart from the declared type.